The print profile selection dialog still shows a title bar even though it is meant to be untitled. Closing it can also crash when there is no valid earlier profile to restore. The dialog should open without a title and close cleanly in every case.

In onCreateDialog I call super.onCreateDialog, request FEATURE_NO_TITLE on that dialog's window, and then throw that dialog away. What I actually return is a new anonymous Dialog with the AppTheme style that overrides onBackPressed. The no-title request never reaches the dialog the user sees. The fix is to build the anonymous Dialog first, request FEATURE_NO_TITLE on its window, and return it. The super dialog isn't needed at all. requestFeature has to run before any content is set, and I believe that holds here because it runs right after construction, before the fragment attaches a view.

resetToOldProfile passes positionBeforeChange straight to updateSelectedProfiles. If that position is not a valid index into profilesList, for example when no selection was recorded or the list changed size, the lookup probably throws. I'll guard it with an indices check so the revert just does nothing when the index is bad. Tests should cover two things: the dialog shows no title, and Close with an out-of-range position does not crash.